The news dynamics fragment still writes its debug output through the old `Logger2` class. Sibling fragments (notices, weitu, the Q&A page, the media details page) are moving to the standard `Logger` at the same time. If this fragment stays on `Logger2`, the codebase keeps two logging entry points. That blocks retiring the old one and scatters visibility and refresh diagnostics across two loggers.

This fragment's messages should go through `Logger`, with the same text and the same debug level. Its refresh and visibility behaviour must not change.

Right now `NewsDynamicsFragment` imports `unnamed.Logger2` and calls `Logger2.debug` in five places. Those are the pull-to-refresh `onRefresh` callback, `isPageVisible` (which logs hidden, the user-visible hint and whether `tabFragment.getCurrentPageIndex() == 2`), `setUserVisibleHint`, `refreshMyStatusList` and `markMyRead`. The fragments that change alongside it are moving their `Logger2.log`/`debug`/`info` calls onto `Logger`, and one of them drops the `Logger2` import outright. Leaving this file on `Logger2` would keep that class alive for no reason.

The smallest correct move is to swap the import for `unnamed.Logger` and rename each call site. Each call keeps its method name, so `debug` stays `debug`, and every message string stays exactly as it is, including the Chinese text in `markMyRead`. I'm not adding a local wrapper or a field-level logger alias. The neighbouring fragments call `Logger` statically, and following that keeps the files consistent.

One thing I still need to check is that `Logger` exposes a static `debug(String)`. `NewsWeituFragment` is moving onto `Logger.debug` alongside it, which suggests it does. The log calls sit inside methods with real logic, and none of that logic should move. `isPageVisible` still returns false early when `tabFragment` is null, before it logs. `markMyRead` still only calls `presenter.setMyRead()` when the page is visible, and it still does no presenter null check of its own. There are probably other files in the project that still reference `Logger2`. I'll search for them before deciding whether the class can be deleted.

No behaviour changes here, so there is little to unit-test. The file must compile against `Logger`. A quick check that refreshing and switching tabs still produces the same debug lines, now through the new logger, is enough.